In the message detail screen, the bubbles look right but several of their taps do nothing. Tapping a received picture does not open it full size. In a WhatsApp thread, the opt-in line does nothing when tapped, so there is no way to send the opt-in request again. Its "Yes" answer should move the user into a plain text thread with the same number, and it doesn't. These are everyday actions in a conversation. Picture taps should show the image full size. The opt-in line should resend the request. Yes should open the text thread, and No should leave the user where they are.

Right now the adapter in MessageDetailFragment only calls holder.bind(messages[position]) in onBindViewHolder. The view holders already take an event listener, a MessageActionListener from messageactions, but nothing here ever gives them one. So the image click, the resend tap and the Yes/No answers reach nobody. The fix is to call holder.setEventListener before bind, so the listener is in place when the bubble is drawn. Each listener is built for the message at that position, because the image tap needs that message's filePath.

I'll use a small inner class that implements MessageActionListener and holds the ChatMessage. One shared listener would not work: onImageClicked takes no arguments, so the listener has to carry its own message. Being an inner class also gives it threadId and requireContext() from the fragment. onImageClicked starts a full-size preview activity with the file path as the "filePath" extra. That preview screen has to exist. It will show a GIF through Fresco and load any other picture into the photo view. onResend loads the thread through ThreadDataStore. If the load succeeds and there is a server thread id, it calls WhatsAppThreadHandler.reSendOptInRequest with that id. Then it closes the store either way, so the store is never left open. onSendYes takes the first recipient's phone number from MessageHelper2.getRecipientsForThread. It returns quietly if there is none. Otherwise it creates an SMS thread with MessageTypeHelper.THREAD_TYPE_SMS under the current identity and opens it with TimestampParser.openThread. onSendNo, the long clicks and onMessageActionRequest stay empty, because No is meant to keep the user here.

There are some edge cases. A message with no local file yet would still start the preview with a null path. The preview activity then has to cope with that, and it probably falls through to the non-GIF branch. MessageHelper2.getInstance() is force-unwrapped, which assumes the helper is always set up while this screen is open. I should check whether createThread hands back an existing SMS thread for the same number or makes a duplicate.

Tests should pin down three things. A click on mmsImageView in a received bubble should start ImagePreviewActivity, and its iv_photo should end up with a drawable. Tapping the WhatsApp opt-in line should resend the request for that chat's server thread. Tapping Yes should open a thread whose type is SMS for the same number, and No should start nothing.